The adapters behind the permission dialog and the value-added services list name their position parameter a bare `i`, which says nothing about what it is. In methods that index lists, check bounds and choose divider visibility, this makes the code harder to read and review. Rename the parameter to describe its meaning, keeping behaviour exactly the same.

In PermissionDialogAdapter.onBindViewHolder the position parameter is called `i`. It drives the bounds check against `product`, the `permissionList.get(i)` lookup, and the test `i == product - 1` that hides the divider under the final row. The same vague name shows up in ValueAddServicesAdapter's getItem, getView and getItemId, so I'm renaming it to `position` in both adapters. That matches the framework's own naming and makes the comparison with `product - 1` read naturally.

This is a pure rename. Each use of the parameter inside a method has to change with its signature, or the code won't compile. Because an override's parameter name isn't part of its signature, no callers need to change. No logic is touched. The quiet return for out-of-range positions stays, the null checks stay, the divider is still reset to VISIBLE on recycled rows, and getView's direct `mItems.get` still throws on a bad index. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.